Activities such as the "提交审核" completion screen still set up their status bar through StatusBarUtil3, while the wanted state is for every screen to go through the single shared StatusBarUtil. That keeps status-bar handling consistent across the app and lets the numbered variant be retired.

Today CompleteActivity calls StatusBarUtil3.setStatusBar(this) in onCreate, right after ButterKnife.bind and the ToastHelper setup. Many other activities follow the same pattern inside initLayout, just before setContentView: ClpImageActivity, DriverLocationActivity, BindCardResultActivity, MapLocationActivity, DetailAddressActivity and more. With two utilities doing the same job, the look of the status bar can drift from screen to screen, and the numbered class is hard to remove while anything still imports it.

I am keeping each call exactly where it is and only pointing it at StatusBarUtil.setStatusBar(this). That way the timing relative to setContentView stays unchanged and I avoid extra risk. The signature needs a check: StatusBarUtil has to expose a static setStatusBar that accepts an Activity, and I should confirm its visual result matches StatusBarUtil3's. After that I will search the project for any other references to StatusBarUtil3. As a check, the project should build with no StatusBarUtil3 imports left, and a quick look at the changed screens should show the status bar unchanged.